HomeNotificationResponseEntity maps its JSON keys with a JsonKey annotation from the shared package. Other response and request models are moving to Gson's annotations. This entity needs the same treatment so the home notification response keeps parsing correctly with one consistent mapping approach.

Right now every field of HomeNotificationResponseEntity carries JsonKey(value=...) imported from shared.JsonKey. The fields are numGiftTransfer, numRequestTransfer, giftPhone, giftTime, requestPhone, requestTime, giftName and requestName. Across the codebase there are several JsonKey variants, imported from shared, common and o, and some take value while others take name. That mix is the real problem, since the models do not share one mapping mechanism. I'm switching this class to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is, so the wire format does not change. I'm dropping the old import and adding nothing else, because these fields never used the exposure annotation.

The int fields still default to 0 and the Strings to null when a key is missing. A test should deserialize a sample home notification payload with Gson and check that every field, including both counts, gets filled. The other entities that still import some JsonKey variant probably need the same conversion, and leftover usages of the shared annotation still need a look.